In the rewards list, tapping a row, or tapping decrement or redeem on it, can act on the wrong row. This happens after items are inserted, removed or moved without that row being rebound. The click should go to, and the redraw should happen at, the row's current position. Clicks on a row that is no longer in the adapter should do nothing.

In RewardsAdapter's bind code, the root click listener and the two quantity listeners all close over the `position` value from bind time. The root listener passes it to `listener.onItemClick`. The decrement and redeem listeners change the bound item's quantity and then call `notifyItemChanged(position)`. The existing comment explains why: the quantity changes on the item itself and no new list is submitted, so the redraw has to be explicit. If the list later changes and this row shifts without being rebound, the captured index is stale. The click then reports the wrong index, and the redraw refreshes some other row, so this row shows an old count.

I read `holder.bindingAdapterPosition` when the click happens instead. It gives the holder's position as this adapter currently sees it. It returns `RecyclerView.NO_POSITION` once the holder's item has been removed or after `notifyDataSetChanged()` until the next layout pass, so I skip the callback or notify in that case. That needs the RecyclerView import. I keep the captured `item` because the quantity is changed on that object. A test should shift rows, click, and check the reported index and which row gets redrawn.